Several adapters, fragments and activities use one- or two-letter local names and parameters, such as `p`, `t`, `m`, `aa`, `e` and `al`. These hide what the values hold and make the click handlers and dialogs hard to follow. Rename them descriptively without changing any behaviour.

In this adapter's bind method, the category from `subCategory.getCat()` is held in a final local called `p`. The click listener on `holder.bg` captures it and passes it as the third argument to either `PurchaseFragment.newInstance` or `PaymentFragment.newInstance`, depending on whether `IdParent` equals "0". Nothing about the name `p` says it is a category, so the call sites read like an unexplained parameter. I rename it to `cat`, which matches its getter, and I leave `id` alone because that name is already clear.

This is a pure rename. It has to stay final because the anonymous listener captures it, and both call sites must be updated together. The same cleanup goes into the other files, for example `modul` in PaymentListAdapter, `ttl` in ProfileActivity, and the password fields in EditProfileFragment. Since nothing behavioural changes, no new test is needed. The existing flows should compile and still route to the same fragments with the same arguments.